The connection pool setup code has small redundancies that make it harder to read. The factory methods hold a temporary null variable only to return it, and the Hikari pool sets its connection timeout twice, with the first value overwritten. Tidy this up without changing behaviour.

In the factory, getJNDIConnectionPool and getHikariConnectionPool each declare a local RDBMSConnectionPool set to null, assign the new pool inside the try, and return it. The local does nothing: it never escapes the try and is never read on the exception path. Returning the constructed JNDIConnectionPool or HikariCpConnectionPool directly says the same thing more plainly. The catch blocks stay as they are. NamingException and the generic Exception are still wrapped in RDBMSException, so callers see the same exception type and message.

In HikariCpConnectionPool, setConnectionTimeout is first called with the raw getConnectionTimeout() value and then called again with the defaulted connectionTimeout. Only the second call takes effect, so I drop the first call along with the comment that explains the override. The effective timeout and the pool sizes stay the same. A test should check that a missing timeout still gets the default and that a factory failure still surfaces as RDBMSException.